The list screens that use our quick-adapter base class, such as the star anchors grid, the voice room list and the rank pages, call adapter methods with one-letter names like a(), b(), f(), g() and h(). Several of these are overloads that do unrelated things depending on the argument type. This makes the paging, header and click wiring hard to read and easy to get wrong. I want these screens to call the adapter through its descriptive method names, with no change to how any screen behaves. That would make later fixes to paging and click handling reviewable.

In the star fragment, initRecyclerView and the page callbacks talk to AnchorAdapter through names that say nothing. b(false) turns load-more off, and b(view) adds the empty header. a(...) does different jobs depending on the argument. Given a CustomLoadMoreView it sets the load-more view. Given the RecyclerView it binds the adapter to that view. Given a lambda plus the RecyclerView it sets the load-more listener. Given the BaseQuickAdapter.b cast it sets the click listener. Given a list it replaces the data, and given a Collection cast it appends. h() returns the backing data, g() completes a load-more, and f() ends it. A reader has to resolve each overload by argument type in their head, and that is where the wiring becomes fragile.

The fix is to call each operation by its descriptive name on the adapter: setEnableLoadMore, addHeaderView, setLoadMoreView, bindToRecyclerView, setOnLoadMoreListener, setOnItemClickListener with the OnItemClickListener type, setNewData, addData, getData, loadMoreComplete and loadMoreEnd. I could add a wrapper helper in the fragment instead. That would leave the unclear names underneath and add one more place to keep in sync. I could also leave the calls alone and add comments, but that does nothing for the other fragments that share the same pattern. VoiceRoomFragment, RankFragment and CharmersDailyFragment get the same renames, so the base class API is read the same way everywhere.

The mapping has to follow the original overload resolution exactly, because a wrong guess silently swaps behaviour. The key pairs are these. In showAnchors, the plain ArrayList goes to setNewData, which replaces the data before scrollToPosition(0). In the more-anchors path, the (Collection) cast goes to addData, and a null or empty page goes to loadMoreEnd. In showEmpty, after refreshLayout stops, the g() call becomes loadMoreComplete. I keep the (Collection) cast and the explicit listener-type cast so the call sites stay as they are. The item animator calls, getItemAnimator().a(0) and the cast to androidx.recyclerview.widget.c with a(false), belong to RecyclerView classes rather than the adapter. I leave those alone.

The edge cases live in the index handling, and that must not shift. onItemClick casts getData() to ArrayList and returns early if it is empty. The say-hi update handlers index getData().get(position - 1) and then call notifyItemChanged(position, "payload"), accounting for the header. The paging check stays as it is: if isRefresh is set or the data is empty, pageIndex is reset to 1, otherwise it is incremented. Some comments still name the old calls. One says an empty page "goes to f()", and CharmersDailyFragment mentions adapter.h(). Those should be updated to the new names so they don't mislead.

Other screens beyond these four probably use the same adapter base in the same way. They still need a look so that no old-style call is left behind. Any adapter subclass that overrides these methods under the short names would also need checking.

A test should pin down behaviour rather than names. A first page or refresh replaces the data and scrolls to the top. A non-empty next page appends, and an empty or null page ends load-more. The empty view shows only when the item count is zero after load-more completes. A say-hi on row n updates data index n-1 and refreshes row n with the "payload" argument. The page counter resets to 1 on refresh or when the list is empty.